The treasure-chest HUD draws its coin counter, stroke, chest icon, jump helpers and score using raw fixed-point literals such as 110080, 17408, 65280 and 49152. Nobody can tell at a glance which screen pixel or which opacity these numbers mean, so adjusting the layout or the transparency is guesswork. I want every position and alpha in this HUD written in readable pixel units and named alpha levels, in line with the rest of the game's entities. On-screen output must stay exactly the same: the same positions, sizes and opacities.

Right now `Display` in the chest HUD mixes two styles. Some coordinates already go through `Init`, such as `Init(40)`, `Init(280)` and `Init(240)`. Others are pre-multiplied constants: 110080, 112640, 120320 and 114688 for x, and 17408 and 8192 for y. Alpha is given as 65280, and `this.alpha` and the helper sprites use 49152 and 28672. Every one of these is a multiple of 256. Because `Init` is used in the same places with the same 8-bit fixed-point meaning, the literals are probably just pixel values run through that scaling. Dividing them out gives 430, 440, 470 and 448 for x, and 68 and 32 for y. That matches the layout: the coin count sits left of the stroke at 440, the max count sits to its right, and the chest icon sits above them at 448.

For opacity, 65280 is 0xFF00. Other entities that set `alpha = 0xFF * 256` or `65280` are moving to `Sprite.alphaFULL`, so I'll use that same name here for the fully opaque digit displays and the score. The HUD's own `this.alpha` (49152) and the jump helpers (28672) are partial opacities with no shared name. I'll write them as `192 << 8` and `112 << 8`. That keeps the 0–255 level visible and adds no new constants just for this file.

I'm deliberately not touching the other numeric arguments that look similar. The 192 and 256 passed to `GFX.DisplayVal` are scales, not alphas. The 255 is depth, and 128 is the stroke's scale. The `GameState.Hud_DisOffset` additions and subtractions stay exactly where they are, so the slide-in and slide-out animation is unaffected. The score colour logic, which uses colour 1 while leaving the level and `ScoreColour` otherwise, also stays as it is. The chest's `this.scale` pulse is left untouched too.

The whole point is zero behavioural change, so the thing to verify is arithmetic equality. `Init(430)` must equal 110080, `Init(68)` must equal 17408, `Init(32)` must equal 8192, and so on. `Sprite.alphaFULL` must equal 65280. `192 << 8` must equal 49152, and `112 << 8` must equal 28672. I still need to check that `Init` really is a plain shift by 8 with no clamping, and that `alphaFULL` is 0xFF00 rather than 0xFFFF. A test could capture the `AddSprite` and `DisplayVal` argument streams for one `Display` call at a few `Hud_DisOffset` values and assert they match the old constants exactly.